The submit-logistics screen for after-sales orders has several rough edges. Tapping the courier field before the courier list has loaded misbehaves. A failed image upload is treated like a success. Cancelling the camera still adds a photo. The activity can stay registered with EventBus after it is destroyed. The screen should skip or report each of these cases cleanly.

In the current code, `showLogisticsPicker` builds the `OptionsPickerBuilder` picker the first time it opens and reuses it afterwards. It does this even when `logisticsCompanys` is still empty, so an early tap probably caches a picker with no options. I'll return early while the list is empty, so nothing is built or cached until the couriers arrive. The upload observer's `onChanged` clears `imgList` and uses the result without checking it. If a null list arrives on failure, it would wipe the old URLs and probably crash. So I check for null first and show "上传失败" instead. In `onActivityResult`, the camera branch for `requestCode == 3` ignores the result code and builds an `ImageItem` from `curSelectPhoto` even when the user cancels. I'll also require `RESULT_OK`.

EventBus is unregistered only in a lifecycle method when `isFinishing()` is true. Destruction without finishing, such as on a configuration change, can leave the registration behind. An `onDestroy` that unregisters when `isRegistered` is true covers that and stays safe if the earlier path already ran. The existing after-sales test taps the company field once and expects the picker. With the empty-list guard, it now needs to retry the tap until `tv_sure` appears, then check that "顺丰速运" is selected.